With the empty view enabled, the adapter's placeholder row does not show or hide properly as the item list changes. Clearing all items, replacing them with an empty list, or appending the first items after an empty state leaves RecyclerView unaware of the placeholder, and the grid can keep the wrong column count. The empty view should appear and disappear reliably, with the correct span count in each state.

When the empty view is enabled, the adapter shows a placeholder at position 0 whenever there are no real items. The transitions don't tell RecyclerView about that row. Setting an empty list notifies removal of the old range and sets the span count to 1, but never reports the placeholder's insertion. Clearing notifies removal of the old rows only and leaves the span count alone. Appending to an empty list notifies insertion at oldRealSize, which is 0, but never reports that the placeholder is going away, and it doesn't restore defaultSpanCount. The adapter's item count and what RecyclerView believes are then out of sync.

I'll make each transition explicit. After removing rows I notify an insert at 0 for the placeholder, and on clear I also drop to one column. On append I check oldRealSize == 0 with enableEmptyView: if so, I restore defaultSpanCount and notify removal of position 0 before inserting the new range. The clear path needs a guard of oldSize > 0, since clearing an already-empty adapter must not insert a second placeholder. The set-empty path seems to insert unconditionally, which may double up if the list was already empty; that needs a look. Tests should assert the observer events and the span count for clear, set-empty and first append, including when the list was already empty.